Several screens start child activities with the bare request codes 1948, 1949 and 1950. The same numbers are checked again in InspectionFormActivity and the form definition fragments when results come back. Nothing ties the launch sites to the handlers, so a typo or a reused number quietly breaks result routing. Each of these codes should be defined once, under a readable name, and used everywhere.

In FormTableView, both branches of the click handler launch their table activity with the literal 1949. InspectionFormActivity.onActivityResult matches that same literal and forwards the result to formDefinitionFragment. The nested field group flow works the same way: it uses 1948, started from FormNestedFieldGroup and FormLeftNavigationHelper. The failure summary flow uses 1950, started from InspectionFormActivity and FormLeftNavigationHelper. The launch sites and the handlers are linked only by matching magic numbers copied across files. One comment even has to say that 1950 is routed to the fragment. I want named constants in the shared InspConstants class in com.selvimex.common, since it is already a common home for constants. Scoping them to one activity would not fit, because several unrelated classes launch and handle these codes.

The values have to stay numerically the same as today, 1948, 1949 and 1950, so behaviour does not change and the codes do not collide with others in the same onActivityResult chain. FormTableView needs the import. Every launch site and every comparison, including FormDefinitionFragment and FormDefinitionFragmentOld, has to switch together. Otherwise a leftover literal drifts out of sync. The handlers that cover 1949 in the fragments probably still need a look. A test should check that each constant keeps its current value and that results for each code reach formDefinitionFragment as before.